The app's window size handling relies on an opaque type, `Y.c_2`, with cryptic helpers such as `Y.e_2.a(...)`. It shows up in `AppState`, in `AppStateFactory`, and in the compose lambdas that decide whether the bottom bar is shown. Nobody can tell from reading the code what "compact width" means here, or whether it matches Material 3 behaviour. The app should use the standard Material 3 window size class throughout, so that layout decisions like showing the bottom bar only on compact widths are readable and consistent with the library.

Right now the compose lambda for the main activity and the one for `DrawGestureActivity` both get a `Y.c_2` from `AppStateFactory.windowSizeClass` and pass it into `rememberAppState`. The bottom-bar branch then tests `Y.e_2.a(appState.windowSizeClass.a, 0)`. My reading is that this compares the width class field against index 0, which probably means Compact. That is the point of the nearby comment about the bottom bar showing only for the compact width size class, but the expression itself says nothing. Because the type runs through `AppState`, `AppStateFactory` and these call sites, all of them have to switch together or the signatures stop lining up.

I'll use `androidx.compose.material3.windowsizeclass.WindowSizeClass` as the single type. The factory builds it with `WindowSizeClass.calculateFromSize`, wrapping the configuration's `screenWidthDp` and `screenHeightDp` in a `DpSize`. In this file, both `windowSizeClass` locals take the new type. The bottom-bar check becomes `appState.windowSizeClass.widthSizeClass == WindowWidthSizeClass.Compact`. That states the intent directly, and I don't need a helper that mirrors the old integer compare.

The risk I need to watch is that the Compact breakpoint might not match the old `Y.c_2.calculate` thresholds, which would make the bottom bar appear or disappear at slightly different widths. A test should pin that down: a width inside Material's compact range shows the bottom bar, and a medium or expanded width hides it. Any other use of `Y.c_2` or `Y.e_2` elsewhere in the project still needs a look.